In the friend list, appending a page of users while a filter is active, or removing someone after their relation changes, leaves the RecyclerView out of sync with what the adapter holds. Rows land in the wrong place or are miscounted, and removed users can come back on the next filter or load.

The adapter keeps two lists. `dataSet` holds every loaded user, and `filterDataSet` is the filtered list the RecyclerView actually shows. When appending, the insert position comes from `dataSet.size`, and `notifyItemRangeInserted` receives `users.size`. Both describe the unfiltered list. Once the filter drops some users, the position and the count no longer match the visible rows. The fix is to capture `filterDataSet.size` before rebuilding, and to report the count as the new filtered size minus that start. This relies on the rebuilt filtered list keeping the earlier items in front, which should hold because `dataSet.addAll` appends and the filter keeps order.

In `updateItem`, only `filterDataSet` loses the user. The stale entry stays in `dataSet` and returns the next time the filter list is rebuilt from it, so I also remove it from `dataSet`. The `notifyItemRangeChanged(index, index, filterDataSet.size)` call passes `filterDataSet.size` as a payload and `index` as the count. It should be a count of `filterDataSet.size - index`. Tests should cover appending a page with a filter that drops users, then removing a friend and reloading the filter.